The action bar setup in MaintenanceSupportCreateTicket and the other screens calls single-letter methods like t, F, x and z, so nobody can tell what each call configures. These calls should use the real, readable ActionBar method names so the screens stay understandable and maintainable.

Right now the ticket-creation screen gets the support action bar and sets a #27547e ColorDrawable. Then it makes six calls whose names are t, F, x, z, v and y, and the names say nothing. From their arguments I can match them to the usual ActionBar setup: a drawable for the background, a title string, an arrow drawable for the up indicator, and three boolean display flags. So I'll replace them with setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The arguments and call order stay exactly as they are now.

The same six-call block appears in many activities, so I'll change them all the same way rather than only this file. Pulling the block into a shared helper is tempting. But some of these screens extend BaseActivity2 and others extend AppCompatActivity directly, so a plain rename is the least invasive change. I still need to confirm that each short name really maps to the method I think it does. The surest check is probably that the project compiles against the support ActionBar. A quick UI check should then confirm that the title "CREATE NEW TICKET", the background colour and the back arrow still appear.